The response consumers each reach the decryption helper and error types in a different way. They use several packages for the same ApiException and DataSource types, and several accessor names on requestRoot (getDataSource, getDecoder, getCipher). This makes the code hard to follow and to change. Each consumer should import these types from one shared location and get the decryptor through one accessor.

StoreResponseConsumer imports ApiException from api.exception and DataSource from app.data. It gets its decryptor with requestRoot.getDataSource(context), decrypts EncData, and stores the result through setMaintainStatusJson. Sibling consumers are inconsistent. LoginCallback imports DataSource from cipher.DataSource, NotifyDetailObserver imports ApiException from apierror, and other callers use getDecoder(...).decode or getCipher(...). The root problem is duplicated or renamed copies of the same abstractions. I am settling on errors.ApiException, crypto.DataSource and a single getProvider accessor whose result exposes decrypt and decryptJson.

For this file the work is only the two imports and the one accessor call. The RtnCode != 1 check, the decrypt call and the preference write stay as they are. Every other caller of the old accessors and packages probably has to move too, and that still needs a look across the project. The build compiling is the main check. A test could confirm that a success response still decrypts and stores the maintain-status JSON, and that a non-1 RtnCode still throws ApiException.